In the personal calendar screen, the methods that check whether an event is in the user's marked list and that purge marked events are named as if they dealt with "favorites". The list actually holds events the user has struck through for deletion, and clicking such an event shows a "deleted" toast. The names mislead anyone reading the calendar code and should describe what the methods do.

In PersonalCalendar, isFavorite scans BillingManager.userEvents and returns true if any entry matches on both id and type. deleteFavorites walks the same list, deletes each marked event on the server when its title is non-empty, always drops it from the local lists, and then clears the marks. Their callers treat a true result as "deleted": StrikeToggleListener uses it to toggle the strike mark, and OpenEventIfExistsListener blocks navigation and shows the deleted toast. So "favorite" is simply the wrong word here. I'll rename the methods to isMarkedForDeletion and deleteMarkedEvents, and update their callers and the javadoc in OpenEventIfExistsListener to match.

This is a pure rename, so the behaviour must stay the same. I am keeping the matching logic, the empty-list result, the title check, and the log text exactly as they are. The inner class DeleteFavoritesTask and the "favorite pages" log message keep their old wording for now. They are internal names, and changing them can wait. I still need to search the project for any other reference to the old names, including reflection or XML onClick attributes, because the compiler won't catch those. A test should confirm that isMarkedForDeletion returns the same results as isFavorite did, including on an empty list and when only the id matches but the type does not.